FilterEauditionActivity returns its result with bare numbers passed to setResult, 0 for cancel and -1 for confirm, with comments explaining what they mean. This is easy to misread or get wrong. The result codes should be written so their meaning is plain from the code itself, with no change in behaviour.

In onClick, the ll_back case calls setResult(0, new Intent()) before finishing, and a comment notes that 0 means Activity.RESULT_CANCELED. The confirm path fills an Intent with extras such as minChest, maxBust and minBust, then calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. onBackPressed also uses 0, with no comment. These magic numbers only make sense because of the comments, and the third call site shows how easily a comment gets left off.

Since the class extends Activity, I can refer to RESULT_CANCELED and RESULT_OK directly. They have the same values, so callers' onActivityResult checks behave exactly as before. I'll keep the note that a cancel returns an Intent with no extras, and drop the comments that only decode the numbers. onBackPressed still calls setResult after super.onBackPressed(); I'm leaving that order as it is. A test should check that back and ll_back give RESULT_CANCELED with no extras, and that confirm gives RESULT_OK with the filter extras.